The entry form, and the company and report forms that share its layout code, are full of casts that do nothing: labels and pickers cast to the component type before they are added to the content pane, and localization lookups cast to String. They make the forms hard to read and trigger redundant-cast warnings. I want these casts gone, with every form building, laying out and labelling its components exactly as it does today.

Right now EntryForm adds inLabel, inTime, companyLabel, jobLabel, outLabel, outTime and commentLabel through bu().a with an explicit (i_2) cast. It also casts components[i] to i_2 in the tutorial step loop, and casts the "clockingEditor" lookup to String before building the w toolbar editor. The variables are probably already declared as i_2 subtypes, and the components array probably already holds i_2, so the casts add nothing. The localization get probably already returns String, or is being changed to, which would make those casts redundant too. I still need to confirm that. CompanyForm, ReportForm and ReportForm2 carry the same casts, and ReportForm2 also casts capiContainer to TreeView everywhere except where it adds it to the content pane as an i_2, so they are cleaned up together. The i_2 import in ReportForm becomes unused and goes.

The one real risk is overload resolution. If bu().a, tmp[i].c, the w constructor or StringBuilder.append have several overloads, a cast could be what selects the component overload, and dropping it could silently pick another one. Before removing each cast I check that the declared type already resolves to the same method. I leave ReportForm2's cast to the j.a_2 model alone, since it is a real downcast. A check should confirm that each form still adds the same components in the same order, that the localized title and report text are unchanged, and that the first-run tutorial steps still target the same components.